The ranking home view types the expanded-category state with an opaque, unclear type and routes every read and write through a separate helper object. That makes the toggle and its list builder hard to follow and gives them no type safety. The state should be an ordinary Compose state of a nullable ranking category, read and written directly.

Right now ExpandedCategoryToggle holds its state as an unclear `q1_2` type and sets it by calling `ExpandedCategoryDelegate.setExpandedCategory(expandedCategory, value)`. RankingCategoryListBuilder reads it back through `ExpandedCategoryDelegate.getExpandedCategory`. It also takes an opaque `y_2` where a LazyListScope is meant, and it calls a `RankingTypeChipsWrapper`. Since the delegate only hides a get and set on one holder, I am typing the field as `MutableState<RankingCategory?>` and using `.value` directly. I am doing this instead of keeping the delegate and just renaming the types, because the extra hop adds nothing. In the builder I also pass `LazyListScope` straight through and call `RankingTypeChips`.

Null still has to go through unchanged, because null means "collapsed". Both classes have to agree on the new type. Callers that build them, and any remaining users of ExpandedCategoryDelegate or RankingTypeChipsWrapper, still need a check. A test should confirm that invoking the toggle with a category, and then with null, leaves exactly that value in the state.